The class that answers "am I on the UI thread?", schedules UI work and hands out the dialog host is called FontRegistry, which is misleading. Thread and dialog-host callers should go through a class whose name says what it does, so code reads clearly and new callers find it.

Right now UpgradeRestartNotification gets its DialogHost for the restart/upgrade progress dialog from FontRegistry.getInstance().getDialogHost(). It also schedules the reminder with FontRegistry.timerExec, using a one-minute delay in development and one hour otherwise. Many other classes do the same through FontRegistry: checkThread, assertNonUiThread, asyncExec, syncCall, isUiThread. None of this has to do with fonts. I'm moving these uses over to UiThread, and each call site keeps the same method name and arguments. That makes this a mechanical rename with no change in behaviour.

Doing it all at once beats keeping a forwarding alias on FontRegistry, because split access would leave two names for one thing. Every caller has to switch together: ToolAction, ExitHost, TaskQueue, MainFrameController, CommandRunner, GitFlowMenu, ToolsMenuProvider and the dialog factories. Where an explicit import exists it changes from norterex.FontRegistry to norterex.UiThread. GoingToExecuteNotification becomes GoingToExecuteDialog at the same time, since it builds a ConfirmDialog, and anything that constructs it probably needs updating too. A compile of the whole project is the main check. Beyond that, a test should confirm that the reminder still fires once and is skipped while reminderPending is set.